The card toggle handler in ResultListener sets container visibility with the raw numbers 0 and 8, so the meaning depends on a comment. The code should use the named Android visibility constants so the intent is clear and future edits don't slip in a wrong value.

When a card toggles, the handler in ResultListener tells the DashboardCardContainerGraphApi whether the card is a BaseplanDataCard. It then shows exactly one container. The small container gets 0 when expanded and 8 otherwise, and the large container gets the opposite. The only thing explaining those numbers is a comment saying they are View.VISIBLE and View.GONE. I want the code to say that itself. I'll use View.VISIBLE and View.GONE directly, which means importing android.view.View, and I'll drop that part of the comment while keeping the sentence about exactly one container showing. The values are the same, so nothing changes at runtime.

I'm keeping GONE rather than INVISIBLE, because changing the layout behaviour is not part of this. ViewToggleListener has the identical pattern and needs the same edit. So do other observers that pass literal visibility or Context mode integers; I should check those individually. A test should confirm that when expanded is true the small container is VISIBLE and the large one is GONE, that the reverse holds when it is false, and that a null container is skipped.